Tapping an item in the schedule timeline duplicates the route-opening logic that the list fragment already has for list rows. Timeline taps and list-row taps should open the item route the same way, from one place, so the two paths cannot drift apart.

Today ScheduleListFragment.open takes a ScheduleListItem.ScheduleItem. It reads the fragment's own data, gives up if there is no data or no itemRoute, and opens the route with itemRouteParameter mapped to the item's id. ScheduleReducer does the same thing on its own for TappedScheduleItem. It has a private open that switches to Dispatchers.Main, reads its own layoutData.itemRoute, and passes the layout cast to Fragment as the origin. A timeline tap only has an id, not a list item, so the fragment's method can't be reused. That is probably why the copy exists.

I'll add an open(itemId: Long) overload that holds the logic, and have the item version delegate to it. The reducer then casts the layout to ScheduleListFragment and calls it on Main. Its private helper goes, and so do the Fragment, RouteNavigator and GlobalContextHolder imports. One difference is that the route now comes from the fragment's data, not the reducer's layoutData. A layout that isn't a ScheduleListFragment opens nothing. Tests should check that a list-row tap and a timeline tap both open the route with the id as a string, that a missing itemRoute or missing data does nothing, and that a layout that isn't a ScheduleListFragment is ignored.